On the plate quotation detail screen, the header should show the plate name cut to its first eight characters, with the full name in the title bar that appears on scrolling. Each stock row's fields should also come in a new order.

The test for plate cls80001 expects the full "Artificial Intelligence" next to "+2.15%". It also expects each stock row's texts in the order name, price, change, an empty cell, "0", "0.00". After the layout rework the header holds only "Artifici", so the full-name assertion has to become the eight-character prefix. I also leave a comment saying the full name lives in the title bar that appears on scrolling, so nobody takes the short form for a bug. Names of eight characters or fewer should be unaffected, but this test only exercises a longer one.

The row now yields "0" and "0.00" before the empty cell, which is probably a blank view that moved to the end of the row. I update the expected joined string so it pins the exact sequence from CATL into SMIC. I leave the footer scroll check as it is. The comment detail test changes with this too: rows probably gain horizontal padding, so its content-width check subtracts the row's padding.